Many Compose UI tests each write their own recursive helper to walk the semantics tree. Some also repeat a finder for the Compose root view or a MeasureSpec helper. The copies drift and clutter every test. One shared version should be used everywhere, so each test stays short and walks the tree the same way.

In HomeV2CardsTest, `nodes()` idles the main looper, digs the `RootForTest` out of the content view, and then declares a local `all` function. That function returns the node plus a flat-map of its children, recursively. EnableInboxModalTest, InteractiveChecklistFragmentTest, InAppOfferFragmentTest and the MyJet2 and smart-search tests each carry the same walk in slightly different shapes. Some are local funs, some are private members, and some use `flatMap { all(it) }` instead of a function reference. The MyJet2 and departure tests also repeat a `root(View)` search for `ViewRootForTest`, and two tests repeat an `exactly` MeasureSpec helper.

I'll move these into top-level helpers in `com.callarix.holidays` and import them. I'm choosing that over a base test class because the tests already differ in runner and config, and an import is the lightest fix. In this file only the tree walk goes. The root lookup stays as it is, because it is specific to this layout. The shared `allNodes` must keep the same pre-order output, node first and then its children, so that the `any` and `first` lookups in the tests behave as before. The existing tests passing unchanged is the check here; the suites still need a run.